The pro switch on the coach's club-member pro editor works. Its toggle behaviour lives inside a general checked-change dispatcher, though, and that dispatcher reaches into the activity's presenter, flips its isPro flag and runs all the icon, container, description and date-label animations itself. The screen's own state and reactions should sit with the screen's presenter, so the dispatcher only forwards the event. This matters because the presenter is the place that owns pro state, date fields and saving. Keeping the toggle logic there makes the screen easier to follow, change and test. What the user sees must not change.

Today, case 0 of DispatchingCheckedChangeListener.onCheckedChanged casts target to ClubMemberProDetailActivity, takes its presenter, sets presenter.isPro, and then drives presenter.view's binding directly. When checked, it resets proIcon to zero alpha and scale and animates it in with a 200 ms start delay and an OvershootInterpolator(3.0f). It scales proContainer up from 0.8 and fades proDescription in. It also makes activatedSinceField and expiresAfterField clickable and fades in their labels. When unchecked, it fades the container and description out, shrinks the icon with the delay reset to 0 and a LinearInterpolator, makes the date fields unclickable and fades the labels out from 1. So a generic dispatcher knows one screen's layout and the presenter's state field, which is the wrong owner.

I want to move that whole block into the presenter as onProChecked(isChecked) and reduce case 0 to a single forwarding call. The presenter already holds the view, isPro, the dates and load/save, so the toggle belongs next to them. I'm not building a separate view-side helper or an interface. The presenter already touches view.binding-driven methods, and the dispatcher keeps its simple kind-based when. The 1 case and any other cases are untouched.

Behaviour has to be byte-for-byte the same. That covers the explicit setStartDelay(0L) and LinearInterpolator on uncheck, because the view's animator keeps the earlier 200 ms delay and overshoot otherwise. It covers the container scale staying at 1 on fade-out so the next check restarts from 0.8, and the date fields' clickability tracking the switch. The comments explaining those choices should travel with the code. The OvershootInterpolator and LinearInterpolator imports move to the presenter, and the dispatcher probably loses them if nothing else there uses them. That still needs a check. The presenter's view must be the activity type that exposes binding.

A test should open the activity with a member, toggle proSwitch on and off, and pin down a few things. It should check that presenter.isPro follows the switch and that the date fields are clickable only while on. It should check that tapping a date field while on opens the date picker and the picked day is sent on save. Robolectric with idled main looper should let the animations settle enough to check end state.